The vehicle situation screen's Impedimentos tab has no test for a vehicle whose impedimento record carries only a blocking message, with the restriction text and status message both empty. In that case the tab should still show the impediment ("Licenciamento bloqueado por multas vencidas.") and must not fall back to the "no impediment or restriction" placeholder. Without a test, a regression that treats "no restriction and no status" as "nothing to show" would go unnoticed. The wanted outcome is coverage of this case against the same HMG vehicle the existing tests already query.

Today the four-tabs test opens the ConsultaSituacaoVeiculoFragment menu row and types HMG into edtPlaca and CHASSI_HMG into edtChassi. It then submits with envia and checks that the marca field reads "VW/GOL 1.0". After that it inspects the tab texts, using the fixture record exactly as stored, with its restriction and status messages filled in. So the path where the impedimento object has an empty msg_restricao1 and an empty mensagem_status is never exercised. That path matters because the adapter probably decides between listing content and showing detran_sem_impedimento_restricao by checking those fields.

To reach that state I change the backend fixture before the query. Store.tabela("detran/veiculos") returns JsonObjects, and I find the one whose placa equals HMG. On its impedimento object I set msg_restricao1 and mensagem_status to empty strings and leave the blocking message alone. Blanking them works better than removing the properties. The real service probably sends empty strings rather than omitting fields, and removing the keys might trip a different null-handling path. I assume Store is reset between tests, as TesteApp.entra probably takes care of, so that this change does not leak into the other tests. That still needs a look.

The new test has to repeat the whole query sequence: open the menu row, type plate and chassis, submit and check the brand. Rather than copy those steps, I move them into a private static helper, situacaoHmg, which returns the result activity. The existing four-tabs test then calls it too. The brand assertion stays inside the helper, so both tests still confirm they landed on the right vehicle before looking at the tabs.

The assertions are what pin the behaviour. The collected texts must contain "Licenciamento bloqueado por multas vencidas.", which proves the impediment is rendered even without restriction and status. They must also not contain the string from R.string.detran_sem_impedimento_restricao, which I resolve through situacao.getString so the test does not hard-code the placeholder wording. Checking only the first would miss a screen that shows both the message and the empty-state text.

I need new imports for backend.Store and com.google.gson.JsonObject. I expect assertFalse to be available next to the existing assertTrue and assertEquals, but that still needs a look. If the placeholder does show up in this case, the test is exposing a real rendering bug in the tab, and the fix belongs in the screen, not in loosening the test.